The media list loader still calls the cache's list builder by an unclear one-letter name and reads each entry's path through the old image-bean field. The cache and entry model are being reworked, so the loader needs to move to the new API and keep selection behaviour the same.

Right now the loader, under `model.lock`, queries all files from `MediaSyncHelper.getFileDao()`, builds the list through `model.cache.b(allMedia, selectAll)`, and then fills `selectedPaths`. With `selectAll` it adds the identifier of every level 1 entry, taken from `imageBean.path`. Otherwise it clears the set, and it leaves a null set alone. The unclear name `b` and the `imageBean` field are what need to go. The cache now offers `build`, and entries expose a `detail` object. Its `name` probably carries what `path` used to, and I still need to check that this holds.

I keep the logic as it is and only swap the call and the field. The level 1 filter, the null guard and the locking stay unchanged. `SecondaryListLoader`, `SelectionUpdater` (which moves from `a` to `selectAll`) and `DateGroupBuilder` (which moves from `lastModifiedDay` to `detail.author`) change the same way. The cache class and `StateInfo` need a look as well. A test should pin three cases: with `selectAll`, exactly the level 1 entries' identifiers end up in the set; without it, the set is cleared; a null set stays null.